The fourth dashboard entry is labelled "我的收藏" ("My Favorites"), but the screen it opens is now a collections ("合集") view. The label and its icon's content description should read "合集", so the entry matches what it shows and screen readers announce the right name.

In DashboardComposables the fourth dashboard item has two cached entries. fourthItemLabel is built with text() and holds the visible string. fourthItemIcon is built with icon() around x7.g_2.p() and carries the same string as its description. Both still say "我的收藏", which no longer describes the destination. The fix is to change the string in both places to "合集". I keep the integer keys (-2085562652 and -1643530365) and the icon source as they are, so the cache identity of each entry stays stable and only the text changes. Swapping the icon might suit collections better, but that is a separate visual decision. It is also unclear what x7.g_2.p() draws, so I leave it alone.

I also need to look for other places that still show "我的收藏" for this destination, such as the screen's title or navigation strings, so the names line up. A test should check that both the label and the icon description of the fourth item equal "合集".